Reading an encoded name table from a stream breaks when the bytes do not all arrive at once, as with a socket or chained streams: only the first chunk is decoded. A cut-off record, or a write to a stream that fails, just prints a stack trace and carries on. Readers should get the whole record, and failures should reach the caller as a PDException.

In ASNSequence, reading sizes its buffer from is.available() and makes a single read call. For a stream that delivers data in pieces, such as a SequenceInputStream, that yields only the current piece, so decoding sees a partial record. I'll use readAllBytes, since the encoding runs to the end of the stream. The decode and write paths catch IOException and call printStackTrace, so a truncated record or a failed write goes unnoticed. Both should throw PDException with the exception's message. The offset is also odd: decoding starts at whatever readVersion returns, and that is byte 0, the OCTET STRING tag, not a length. That only works if the tag value happens to equal the header size. I'll add a HEADER_LENGTH of 4 in AsnVersionHeader, start decoding after it, and have readVersion return the version in byte 1.

The test round-trips a NameTable through a stream split after 6 bytes and checks that it comes back equal. It also checks that a record missing its last 3 bytes throws PDException, and that writing to an unconnected PipedOutputStream throws PDException.